Once a player gets far enough, new platforms come out with no width or a negative width, so there is nothing to land on and the game breaks. Platforms should keep narrowing as the level rises, but they must never drop below a small positive width, however long someone plays.

In genPlatform, maxWidth is 150 minus 24 for every level, and the level goes up every five platforms with no ceiling. min is (maxWidth + 90) / 4. Once maxWidth is no larger than min, nextInt is skipped, since its bound must be positive, and the width is probably just min. The comment at count 25, where both values are 30 and the width is 30, suggests this. Because maxWidth keeps falling, min falls too. At count 45 it is 6, at count 50 it is 0, and after that it is negative. That is the bug.

I could clamp the final width, but capping the level in the maxWidth formula at 9 is simpler. It keeps the existing arithmetic and the nextInt guard exactly as they are, and it freezes maxWidth at -66 and min at 6. From count 45 on the width stays 6, and I update the comment to say so. A test should call next for counts well past 45, up to about 60, and assert that every generated platform has a positive width.